The network-state receiver no longer compiles. The saved-forms query now returns form objects rather than strings, but the receiver still collects them as strings before handing them to the uploader. Pending saved forms need to reach the uploader again when connectivity returns.

When the network comes back and a last user exists, the receiver asks SyncableFormsDBHelper.getSavedFormsbyUser for that user's saved forms. If the list is non-empty, it queries again, copies the result into an ArrayList<String>, and passes it to Utils.startUploaderService for UploaderFormsService. The helper now returns SyncableForm items, so the String-typed list no longer matches. The fix is to declare the list as ArrayList<SyncableForm> and import the model class. I could map each form to a string instead, but the uploader probably needs the whole form, so keeping the richer type is the better choice.

I still need to check that startUploaderService and UploaderFormsService accept SyncableForm lists. Passing them through an Intent likely requires SyncableForm to be Parcelable or Serializable. I leave the double query alone. A test should confirm the service starts with the user's saved forms and does not start when there are none.